The legend screen's view binding class doesn't release its reference to the fragment or the legend view. It also looks views up through an unclearly named helper. When the fragment's view goes away, the binding should let go of the fragment and clear its view field. This avoids holding stale views.

Right now LegendFragment_ViewBinding stores the target in its constructor and assigns target.mLegend through Utils.a. That helper's name says nothing about what it does, and the class implements Unbinder without any visible unbind that resets state. So the fragment keeps mLegend pointing at a destroyed LegendView, and the binding keeps pointing at the fragment. I'll switch the lookup to Utils.findRequiredViewAsType, which makes clear the view is required and cast to LegendView, and I'll give the class a proper unbind. I still need to confirm that method exists in the Utils class this project uses.

In unbind I read the target into a local, null out this.target, and then clear target.mLegend. I mark it @CallSuper so any subclass still runs this cleanup. If unbind is called a second time, it throws IllegalStateException with "Bindings already cleared." rather than failing quietly. Tests should check three things: mLegend is populated after binding, it is null after unbind, and a second unbind throws.